The two leaderboard request methods on SnapClient, fetchRankings (request 312) and fetchUserRank (request 314), use vague parameter names: type, key, text, and filter4Value. Nothing in the signatures tells a caller that the first argument is a game id, the second a stat name, the third of fetchUserRank a user name, or that the last argument is a category and not a fifth filter. The wanted result is that both signatures and their comment describe what each argument means, with no change to what is sent on the wire.

Today both methods build a request with newRequest, put an int in slot 1 (and, in fetchRankings, in slot 3), and put strings in the other slots up to 12. Slots 4 to 9 hold optional filter key and value pairs, and each pair is written only when its key is non-null. Slots 10 and 11 always carry filter3Key and filter3Value, and slot 12 always carries a lone string named filter4Value. That last name suggests a fifth filter pair, but it has no key at all. The comment, "Filters 3 and 4 are always set", repeats the same wrong picture. The slot-1 int called type looks like a game identifier, and the slot-2 string called key looks like the statistic being ranked. In fetchUserRank, the slot-3 string called text is the user whose rank is being looked up.

I'm going to rename the parameters to gameId, statName, userName and category, and rewrite the comment to say that filter 3 and the category are always set. I'll keep the filter0 to filter3 names because they really are generic key and value pairs. I'm not adding a filter object or changing the parameter order. That would break every caller and change nothing about behavior. Renaming parameters changes only source names, so callers that pass arguments by position still compile unchanged. The slot numbers, the null checks and the call to execute all stay the same.

No other code has to change, though calling code and docs that use the old names are probably worth a look so they stay consistent. A test should check that both methods put the same values in the same slots as before. In particular, slots 10 to 12 are always written, and a filter pair whose key is null is skipped, even if its value is not null.